The notification permission bottom sheet no longer fits the updated bottom-sheet base class. That base now takes a state type as well as the binding type, and it gets state and analytics through overridable functions rather than the `viewModel` and `analytics` properties. The sheet should build against the new base again and behave as before. Opening it reports no analytics event. Continue opens the system settings and then dismisses the sheet.

Today `NotificationPermissionModal` extends `BindingBottomSheet` with only the binding type. It overrides a `viewModel` property backed by Koin's `viewModel()` and overrides `analytics` as a getter returning null. Its Compose content calls `NotificationPermissionContent(viewModel)`. The continue handler reaches the view model through `$screen.viewModel.getValue()`, casts it to `app.permissions.ViewModel`, calls `openSettings()`, and then calls `close()`. The base class has changed. It now takes a state type and declares `getState()` and `getEffects()` functions, so none of the current overrides line up.

This sheet has no state model of its own, so I pass `Any` as the state type. `getState()` returns the Koin-provided `BaseRoutingViewModel`, which keeps one source of truth. I keep `viewModel` as a plain public property instead of overriding it. That lets the continue handler call `getViewModel().openSettings()` directly without the cast, and it switches to `dismiss()`. `getEffects()` returns null, so opening the sheet still reports no analytics event. The Compose setup keeps `DisposeOnViewTreeLifecycleDestroyed`. The content now invokes the screen's composable lambda with this modal and `currentComposer`, so the screen can reach the modal for the click handler. The companion gets an explicit empty body. Other subclasses of the base probably need the same migration, which still needs a look. A test should check three things: no analytics event fires on open, and continue both calls `openSettings` and dismisses the sheet.